GMidlet has two small readability problems. The fallback version is built with an explicit new String("1.0.0") instead of a plain literal. openUrl keeps the result of platformRequest in a variable named just b. Both should read clearly, and openUrl must behave exactly as it does now.

Today, when getAppProperty returns no version, the fallback allocates a fresh String from the literal "1.0.0". A literal gives the same non-null value without the extra object, which matters a little on a constrained device. The comment above it only promises that version stays non-null for later string use, so the literal keeps that promise.

In openUrl, b holds whether platformRequest accepted the URL, and destroyApp(true) runs only when it is true. I am renaming it to accepted so that check reads correctly. The control flow stays the same. A null url does nothing. On a non-throwing call, loadOk is cleared even when the call returns false, as the doc comment says. An exception from platformRequest sets loadOk to true and leaves accepted false, so destroyApp is not called. This is a pure naming and literal cleanup, part of the same tidy-up in the other classes. There is no behaviour to test beyond confirming that openUrl still sets loadOk and destroys the app as before.